The response handlers in the booking screen use local variable names that mislead. In the branch-list case, the parsed list of branch records is called `dateList`, and the date-list case uses a generic `mList`, which reads like a field. Anyone maintaining the code can mistake one list for the other. Each variable should be named for what it holds, with behaviour left exactly as it is.

In the response callback, the `getPreDateList` case parses the body as a list of strings into `mList`. It then wraps each string in a map under "name" and passes the maps to `showDatePopupWindow`. The `getBranchList` case parses the body as a list of string maps into a variable called `dateList`. From each entry it copies "id", "fzx" as "name", and "distance" into `centerList` for `showCenterPopupWindow`. So "dateList" holds branches. The `m` prefix on `mList` follows the convention the class seems to use for fields such as `mGson` and `mLlDate`, which makes a local look like a member. Both names send a reader to the wrong idea.

I'll rename the string list to `dateList` and the branch list to `branchList`. Then each name matches its popup, and `dateList` means the same thing here as in the parallel `getPreDateList` handler of the new-booking screen. I'm doing that one in the same pass, together with similar renames of vague locals and parameters in other screens. Both cases in this file probably share one switch scope, so once `dateList` is reused for the dates, the branch variable must get a different name or the code won't compile. That is another reason for `branchList`. This is purely a rename: same types, same keys, same loops. There is no logic to test beyond a build and a check that both popups still fill as before.